Online matchmaking stalls when the search slot for the current game has never been written. A missing value should count as "no one is waiting", the same as "0", an empty value or our own id, so the search carries on. The search dialog should also show its "finding opponent" state, with cancel wired.

Right now searchForOpponent reads the slot under searching-game-apr21 and wraps the handling in a let on the nullable String. When the node does not exist, getValue returns null and the whole block is skipped, so the branch for an empty slot never runs. The comment already treats "0", "" and our own id as an empty slot, and a missing node plainly means the same thing. Mapping null to "" with an elvis sends it down the same path, so I don't need a separate null branch. I still need to check that the non-matching path does the right thing the first time a game's slot is created.

Alongside this I'm moving both Firebase listeners, in searchForOpponent and handleMatchData, to the receiver form ref.observeValue { }, matching how other code calls it. createDialog should put the ProgressDialog into its finding-opponent mode with onCancel rather than only setting the cancel handler, and it stays non-cancelable. A test should pin that a null slot behaves exactly like "0".